Picking albums on the Picasa album screen fires the folder-update broadcast, but nothing builds the gallery afterwards. The chosen albums' photos never get fetched. Picking albums should start the Picasa gallery build, the same way other broadcasts already start their services.

PicasaGalleryBuilderService is an IntentService with a static start(Context). Right now the app only reaches it through that direct call. The album selection screen sends IntentActions.ACTION_PICASA_UPDATE_FOLDER, and no receiver maps that action to this service, so the selection goes nowhere. ProjectApp already wires services to broadcasts with ServicesDispatcherReceiver.register(context, serviceClass, filter). PhotoClassifierService and MyrollStickyNotification each supply their filter through a static getIntentFilter(). I'll follow that same convention: a static getIntentFilter() returning Collections.singletonList of the update action, registered in ProjectApp next to the others. That keeps the action list in the service that handles it, and it's better than having the selection activity call start() itself.

The intent that comes in through the dispatcher probably carries the action and whatever extras the album screen attached. I still need to check that onHandleIntent copes with that intent as well as the one start() builds. CloudJobsTest should cover the full path: pick albums on PicasaFolderSelectionActivity against LocalPicasaServer, then check that the chosen albums' folders and media items end up in the database.